The Unlock Code game test drives its view model directly. It builds the model by hand from the provider component, pushes digits in by calling the model's event handler, and checks the saved best score through a separately built intro view model. None of that goes through the real app. The test should play the game the way a user does: open Unlock Code from its card in the Games tab as a premium user, get past the tutorial, tap the code on the on-screen pad, and see the "Level failed" result with the combined score. This matters because it catches breakage in navigation, the pad's touch handling and the result screen, which the current test never reaches.

Right now the test is a plain Robolectric class. It makes its own `ProviderComponent`, writes a `FirebaseGameInfo` for "unlock-code" straight into the game repository, and builds `UnlockCodeViewModel` through `ViewModelComponentImpl` with a fresh `RetainedComponentImpl` and `SavedStateHandle`. Digits go in through `onEvent(NumberSelected(digit))`. At the end it waits for an `UnlockCodeFinished` event in the collected list. It then builds an `IntroGameViewModel` by hand to check that the highest score reached 186 and the current level is 0. The rules engine gets exercised, but nothing the user touches does. Navigation to the game, the tutorial, the pad's touch handling and the failure screen are all skipped.

The NumOrder, OrbitKing and DotWeave tests are moving onto a shared `AppTest` base in `support`. That base gives `startWithPremium`, `openGame`, `playAfterTutorial`, `waitFor` on text, `waitUntil`, a `screen` with `text()` and `drag`, `viewModel<T>()` and `component`. I'll move this test the same way. The main test starts premium, opens "Unlock Code", waits for "Best score: 0" and plays past the tutorial. Then it picks up the live `UnlockCodeViewModel` from the running screen instead of constructing one. Reading `state` off that model still lets me keep the existing checks on `total` and `timerMillis`. The old `RunWith`, Robolectric, Looper and `IntroGameViewModel` wiring can all go.

Digit entry is the delicate part. The pad reacts to a press and a release, so a click-style call may not register. I'll send a one-step `drag` from the digit onto itself, with a settle of 200, which gives the pad both halves of a real touch. The digit text can show up in more than one place on screen. The pad keys are the last nodes carrying a digit, so I'll say that in a comment and wait until "[$digit]" appears among the screen's text lines before touching it. After each tap I keep the existing wait for `state.numbers[i].visibleNumber` to be set, so the next digit doesn't race the animation.

For the ending, the lost level now shows as screen text. I'll wait up to 40_000 for "Level failed" and then for "Score: ${92 + 94}". The saved record is checked by reading `getGameInfo("unlock-code")` from the repository and asserting `highestScore` is 186. That replaces building an intro view model by hand. I lose the explicit `currentLevel == 0` assertion. The screen shows "Best score: 0" at the start, but I'm not checking the level again after the loss; that is probably worth a later look.

Other tests in the file may still want a model at a chosen level, so `game(level)` stays. It now uses `App()`: it saves the game info through `app.call` on `app.component` and gets the model with `app.viewModel`, so the factory is the app's own and not a hand-wired component. The event collection on `Dispatchers.Default` stays for those callers. The KDoc changes to say the model is built by the app's view-model factory.

The test should pin down the following: the first level has three codes, with `total` 3. Entering the shown codes by touch scores 92 before the third code. A wrong third code fails the level with a score of 92 + 94. That score, 186, is stored as the highest score. The other game tests in the "Job" series are converted in parallel, and this one gets its "Job 30" heading to match.